The landing page activity's two-step verification API is changing. Its reminder dialogs are no longer public fields, and its show methods get new names. The background runnable that decides when to show the MFA prompt, the reminder and the password reminder still reads and writes those fields directly and calls the old names, so it no longer builds against the activity. The runnable needs to use the activity's new accessors and method names. Every check must behave exactly as it does today: the same conditions, the same order, and the same guards against showing a dialog twice.

Today `MfaCheckRunnable` runs a chain of checks against `landingPageActivity.b2cClaims`. It calls `showMfaDialog()` in four cases: when the CA challenge is MFA or block, when the registration date is null, when the registration date falls within `getMfaMaxNumberOfDays()` (unless that value is -1), and when login attempts exceed `getMfaMaxLoginAttempts()` (unless either count is -1). It calls `showMfaReminderDialog()` when the last-viewed value is "0", or when 180 or more days have passed since it and `mfaReminderDialog` is not already showing. The last branch also waits for 180 or more days. It skips showing if either `mfaReminderDialog` or `passwordReminderDialog` is visible. Otherwise it builds a `ConsumerAppDialog`, assigns it to `passwordReminderDialog`, fills in the text fields, makes it non-cancelable and shows it.

The problem is that the activity no longer exposes those two dialog fields, and its show methods now have two-step names. Every place that reaches into the activity has to move to the new surface. The MFA prompt becomes `showTwoStepReminder()` and the reminder becomes `showTwoStepVerificationPrompt()`. The reminder dialog is read through `getTwoStepReminderDialog()`. The password reminder slot goes through `getUnusedDialog()` and `setUnusedDialog(...)`. I'm not sure why that slot is called "unused", since this runnable clearly uses it. I'll keep the local variable name `passwordDialog` so the intent stays readable here.

I'm doing a straight one-to-one substitution and not restructuring. It would be tempting to keep the `ConsumerAppDialog` in a local and set its text fields through that local instead of calling the getter again for each field. That would change who owns the reference, though, and this step is only meant to track the activity's API. So every former field read becomes a getter call, and the single assignment becomes the setter, made before the text fields are filled and before `show()`. That order matters. The comment already says the dialog is stored on the activity first so that the visibility checks can see it on the next run.

The main edge case is what the new getters return. Repeated calls to `getUnusedDialog()` must return the same instance that `setUnusedDialog` stored. Otherwise the message, labels, `setCancelable(false)` and `show()` could land on different objects. I need to confirm the getter is a plain field read with no lazy creation or copying. Likewise, `getTwoStepReminderDialog()` must return the dialog that `showTwoStepVerificationPrompt()` keeps. If it doesn't, the "already showing" guard quietly stops working and reminders could stack up. The null checks before `isShowing()` stay as they are, so a missing dialog still counts as not showing. The claim conditions, the -1 sentinels, the strict `>` on login attempts and the `180 <= days` threshold all stay unchanged.

Beyond this runnable, anything else that touched those fields or the old method names probably needs the same treatment. That includes the `LandingPageActivity$9` callback and the code that assigns the reminder dialog inside the show method. I still need to search for remaining references to `mfaReminderDialog`, `passwordReminderDialog`, `showMfaDialog` and `showMfaReminderDialog`. Other observers and view models are being brought in line with their classes' current member access in the same pass, so I should follow whatever access each class now offers and not guess.

A test should pin down the mapping. Each CA-challenge, null-date, day-window and login-attempt state should lead to the prompt method, and a "0" or old-enough last-viewed value should lead to the reminder method. It should check that no second reminder opens while one returned by the reminder getter is showing. The password reminder needs three checks: it is skipped when either dialog is visible, it is stored through the setter before `show()`, and it ends up non-cancelable with the expected title, message, update and close texts.